After a coupon is used, its detail screen says "Used" but never says when. The device writes no local record of the use, and the use time the server sends is ignored. The detail should show the last used date and time.

Right now `YLCouponManager.build` takes the last used date only from local rows that have a `lastUsedDate`. A use goes to the server and no row is written on the device, so that value stays 0. The detail screen then probably skips the date: the coupon test sees the title, then "Used", then "Terms". The server already reports the use in the coupon's `action_use_time`. I take the later of the recorded rows and that time, with 0 when it is missing, so either source still works on its own. I also update the class comment to match.

In the coupon test, after the confirmation dialog's positive button, I check that the first two texts are still the title and "Used". The third text should be a date in yyyy/MM/dd HH:mm form. I match a pattern rather than an exact string, because the shown value probably depends on the local time zone. The app start test also needs the extra "Coupons" tab, which probably comes from the test data.